ActionWrapper is declared as returning Object from invoke, even though it always returns Unit. It should be typed as a Function0<Unit> so it matches what UiThread.doOnContext takes and callers can pass it without unchecked casts or raw types.

ActionWrapper wraps a Function0<Unit>, runs it, and always returns Unit.INSTANCE. Yet it extends Lambda<Object>, implements Function0<Object>, and its invoke returns Object. Its doc says it adapts the action to Function0<Object>. UiThread.doOnContext probably takes a Function0<Unit>, so handing it this wrapper depends on raw or unchecked typing, and the declared type hides what the wrapper actually returns. Because invoke already returns Unit.INSTANCE, narrowing the type parameter to Unit and the return type of invoke to Unit changes no behaviour. I also rewrite the doc comment so it names the doOnContext target.

One alternative is to leave the wrapper as it is and cast at each call site. That spreads the problem around instead of fixing it in one place. Callers that stored the wrapper as a Function0<Object> would no longer compile, so I still need to look at where it is used. A test should check that invoke runs the wrapped action exactly once and returns Unit.INSTANCE.